After the store detail screen is recreated, for example after process death or a configuration change, closing it can return stale or missing data to the caller. The screen's result should always come from the detail fragment the user actually sees, so edits are passed back reliably.

Right now finishWithResult asks pagerAdapter.getItem(0) for the StoreDetailFragment and reads getData() from it. getItem just returns the instance from the adapter's own fragments list. After the activity is recreated, the fragment manager restores its own fragment instances, and the pager shows those instead of the ones in the list. The list instance is then a detached copy that never received the user's input, so the result built from it is wrong. The existing comment even points this out.

Rather than looking fragments up by tag in the fragment manager from finishWithResult, I can override instantiateItem in the adapter. It calls super to get whichever fragment the manager actually attached, whether restored or newly created, and writes it back into fragments at that position. Then getItem and any other use of the list stay consistent, and only the comment in finishWithResult needs updating. This does not help if finishWithResult runs before position 0 has been instantiated, but the first page is probably always created when the pager is set up. A test should rotate or recreate the activity, edit the detail, and finish. It should then check that the returned Intent carries the edited data.